The create-password space binding keeps its click listener in a field other than the one the layout's binding variable uses. Listeners passed to setOnClick are probably not seen by code reading the base binding's variable. Both setting and binding should use that one field.

Right now setOnClick writes the listener into onClickListener, marks dirty bit 0x1 and then lets executeBindings read the same field. Inside this class that is consistent. But LayoutAuthorizationCheckBinding probably declares the variable as mOnClick, following the usual data binding naming. So onClickListener is likely either a stray field or missing entirely, and getters and other subclasses would see a stale null. I still need to confirm that on the base class. Renaming the base field would ripple into every other generated subclass, so the smaller fix is to point both the setter and the read in executeBindings at mOnClick.

The ordering stays as it is. The field is stored first and the flag is set under synchronized, so the next executeBindings, with its 0x3 mask covering onClick and invalidateAll, picks up the new listener. A test should set a listener, run the pending bindings, and check that the base class's getter returns that same instance.